The chat invite presenter still runs on the older call, board and member APIs while the surrounding code is moving to their replacements. Starting a meet from chat should leave the call where the meet screen expects to find it. Syncing or discarding a local board, looking up group members by id and loading the synced binder should all go through the same paths the rest of the app now uses. Until this presenter is moved over, chat and the rest of the app can act differently, and the old entry points cannot be retired.

Right now ChatPresenter imports CallManager from callstate and takes InviteOptions from meetcall.CallConfig. When a call starts successfully, the callback hands the Call to CallManager.getInstance().setCall and then tells the view to navigate to the meet. Local boards are synced with LocalBoardUtils.syncLocalBoard and dropped with deleteLocalBoard. Members are resolved through the sync manager's fetchGroupMembers. After a local board syncs, BoardSyncCallback loads the binder through the binder interactor's loadBinder. Each of these is a legacy entry point. Other presenters are being moved to newer ones: BinderPresenter now uses cancelBinderNotifications and uploadResourceFile2, and AddMembersFragment reads getCachedItems. This class has to follow.

The call handoff is the riskiest piece. If the meet screen probably reads the active call from CallManager2, then setting it on the old manager would send the user to a screen with no call. So the call goes to CallManager2.getInstance().setCall, and the navigate and dismissProgress steps stay as they are. InviteOptions now comes from binder.members.MemberInviter. I need to check that the fields and constructors this file uses exist on that type, or the build breaks in ways that are easy to miss.

The rest are direct replacements that keep the same call shape: syncLocalBoard2 and deleteLocalBoard2 with the same board id and callbacks, fetchMembersByIds with the same id list and a Callback of List<BizGroupMember>, and fetchBinderById with commid and the same BinderQueryCallback. I am deliberately not changing control flow. trySyncLocalBoard still sets actionHandled after it starts a sync. deleteLocalBoard still returns early on an empty id and still only logs errors. I still need to confirm that the new methods call back in the same way as the old ones, for example on the same thread and with a null-versus-empty rule for the member list, because the loop that fills the member map assumes a non-null list. EntityListFilter becoming generic should not affect this class, but I should check any call site here that hands it a subtype list.

Tests should pin down four things. A successful call start must store the call in CallManager2 before navigateToMeet runs. A local board sync must be followed by a binder fetch for the returned commid. Deleting a local board must be a no-op when no id is set. Members returned by id must be merged back into the presenter's user map by id.